The speaker add callback takes its payloads through parameters that are all named `obj`. This covers `onEvent` and `onSuccess`, plus the speaker and standard-multicast success handlers. The Javadoc `@param` entries say `obj` as well. The name gives no hint of what the value holds, so readers must trace each call to learn whether it carries an event or a network-config or registration result. Please give these parameters names that say what they carry, and update the docs to match. The change is for readability only. Behaviour and public method signatures must stay the same.

In this class, `onEvent`, `onSuccess`, `processMulticastSuccess` and `processStandardMulticastSuccess` each take a single `Object obj`. `onSuccess` returns early if `callback` is null. Otherwise it sends the value on by path: `processMulticastSuccess` when `isBleSpeaker` is true, `processSoftApSuccess` when the source type is "softap" or "coap", and `processStandardMulticastSuccess` in every other case. The standard path checks whether the value is a `NetworkConfigResult` or a `DeviceRegisterResult`, and it logs a warning and returns if it is neither. The Javadoc already calls the value either the IP from the first stage or the registration result. The generic name hides that.

The fix is to name the values by what they are. The success handlers get `result`, which matches the Javadoc wording about returned results, and `onEvent` gets `event`. I could use narrower names like `configResult`, but the same variable holds either a config result or a register result, so `result` fits both. Narrowing the declared type is out: `onSuccess` and `onEvent` override the base controller, and the `instanceof` checks depend on taking `Object`. Parameter names are not part of the Java signature, so overrides and callers are unaffected.

Every use inside the bodies has to follow the rename, along with the matching `@param` tags, so the docs and code agree. That includes the `instanceof` checks, the cast to `NetworkConfigResult`, the `toResultString` calls and the forwarding calls inside `onSuccess`. I will leave the method names, log strings, the existing comment about the missing null check, and the calls to `DeviceAddProtectUtil.clearBindClientInfo` exactly as they are. `processSoftApSuccess` is probably declared in the parent or somewhere else. It still needs a look to see whether its own parameter uses the same naming, but it does not have to change for this.

The main risk is a missed reference. The old name could then resolve to nothing and fail to compile, or, if a field named `obj` exists somewhere up the hierarchy, it could quietly bind to that field. I will search each method body for any remaining `obj`. The body of `onEvent` past its null check also needs a look, in case it still uses the old name.

No behaviour changes, so a test should only confirm that dispatch is the same as before. A BLE speaker should still get "onSuccess" with the result string. A `NetworkConfigResult` on the standard path should still send status 229 first. A `DeviceRegisterResult` should still produce "onSuccess". Any other input should return without a callback. A null `callback` should still short-circuit `onSuccess`.